The movie-list cache code in MovieRepository.fetchMovies is hard to follow. Its local variables hasMovies and hasTimestamp sound like booleans, but they hold the cached JSON list and the cached feed timestamp. The helper that turns feed Items into Movies records is called doTheMagicArray, which says nothing about what it returns. The same vague naming shows up elsewhere, with parameters and locals named "preferences", "string" and "string2". The code should be renamed so that each name says what it holds or does. Behaviour must not change at all, and the tests must keep passing.

fetchMovies reads three preferences. KTMovieList holds the cached JSON, where an empty string means nothing is cached. KTMovieListTS holds the timestamp of the last feed. KTMovieListUpdate holds the next allowed fetch time in epoch millis. A fetch happens when that time has passed or the cache is empty. On a successful parse, the method pushes the next fetch an hour ahead. It rewrites the list and timestamp only when the feed's date and time differ from the stored ones, then returns whatever is cached. The logic is sound, but hasMovies and hasTimestamp read like booleans even though they are strings. That makes checks such as hasMovies.isEmpty() and hasTimestamp != newTimestamp look wrong when they are not. I'm renaming them to cachedMovies and cachedTimestamp, because that is exactly what they are.

Torrent.doTheMagicArray takes the feed's Items array and builds complete Movies records, deriving ratingFloat and have4K along the way. Its own KDoc already says so. Renaming it toMoviesJson states both the input's purpose and that the output is JSON ready to cache. I'm keeping it as a @JvmStatic companion function with the same nullable JSONArray parameter, so Java callers still work and nothing else about the call changes. An alias or deprecated wrapper isn't worth it because every caller is in this project. The other callers are probably all tests that seed KTMovieList, such as TvScreensTest, PhoneScreensTest, MovieFilterTest, ChannelTest, DataRulesTest and TorrentDetailsActivityTest. Each needs the new name, and I still need to search the project for any remaining references.

The same cleanup extends to TorrentHelper.openTorrent, whose "preferences" parameter is really the quality filter string. The Java listeners also get readable local names: qualityFilter in DetailsActionListener, and savedRating and title in FilterRatingClickListener. These are pure renames. Preference keys, default values, comparisons and control flow all stay as they are.

Because nothing behavioural changes, the existing tests are the check. They should compile against toMoviesJson and still pass. That confirms that seeding the cache and fetchMovies' handling of a fresh cache (update time an hour ahead, non-empty list) behave as before.